The Smartico engagement widget, the Smartico widget block and the payment history screen each get their own fresh event channel. Events sent by one of these features, or by anything else in the app, never reach the others. They should all use the app's single shared event channel so that events flow across features as users expect.

In the generated provider switch in AppComponent, three factories build a brand-new EventChannel inline with `new EventChannel()`. These are the Smartico engagement factory just before case 312, the SmarticoWidgetBlockFactory at case 312, and the payment history factory that also takes the DateFormatter and ButtonEntityAdapter. Each resolution therefore gets a private channel. Anything published elsewhere, for example a balance refresh or an engagement event, is never seen by these consumers, and what they emit goes nowhere useful. The component already exposes `formTwoProvider`. It probably holds the scoped, app-wide EventChannel, though the name is unclear and I should confirm what it binds before relying on it.

The fix is to resolve that shared instance at all three call sites, casting `formTwoProvider.get()` to EventChannel the same way the neighbouring dispatcher and clock providers are cast. I don't want to add a new binding, because one shared instance is the whole point. Argument order differs between the two Smartico factories, so I must put the channel in the right position in each. I should also check whether other cases still call `new EventChannel()`. A test should resolve two of these factories and assert that both hold the same EventChannel instance as `formTwoProvider.get()`.